UI scaling goes through several helpers, UiScale and ScaleHelper, with overlapping methods like scale and scaleValue. Callers pick one more or less at random. All designer UI code should use a single scaling utility, so that sizes scale the same way everywhere and are easier to maintain.

PopupIconLabel puts the popup arrow at the icon's lower-right corner. The x position is the icon width minus a scaled 6. The y position is the smaller of the icon height and a scaled 14, minus the arrow height. Both values come from UiScale.scale. The math is fine. The problem is the helper: other classes use UiScale.scale, UiScale.scaleValue, UiScale.scaleLocation and ScaleHelper. That spreads the same job over several APIs that could drift apart. I am moving every caller to UIScaler, whose scale works on ints, floats and Dimension, and whose scalePoint handles Point. It also provides getScaleFactor.

Here I only swap the class name and keep the numbers the same. At scale 1 with a 16x16 icon and a 4 px arrow, x and y should both still be 10. The other callers need the same change: ReadOnlyTextArea, KeyAwareTable, ConstraintUtils and MenuAwareDesignAdapter. A test should check that UIScaler.scale matches the old helpers at several scale factors, and that the arrow position stays the same.